The test for job 51, another user's profile, does not follow the user's real path there. It builds the profile screen itself with hand-made "uid" and "from" extras and a hand-set session, so it never checks that the right user id is handed over on the way in. The test should instead start where the user starts: the signed-in home screen's own profile, then its following list, then a tap on a followed user. It should also cover a profile answer that carries no settings, and a refused follow that leaves the button unchanged until a second tap succeeds.

Today the test has a static open helper. It initialises Fresco, sets ActivityStack.appContext, writes user 1001's id, token and password into UserSession, answers the profile call through a Routes object, and starts ProfileActivity from an intent it builds itself with uid 2002 and from 0. One test follows and then unfollows. The other has the follow call refused and expects the net_error toast. Both rely on the intent being right, and that intent exists only in the test. A bug in how the following list passes the user id would go unnoticed.

I want the journey to begin from the home screen, the way the neighbouring profile tests reach their jobs. OwnProfileTab opens the signed-in home, so the own profile loads first. I wait until UserSession.getUserName() reads "Mina" and then tap the following entry, R.id.layoutProfileFocus on the home screen. I build FocusActivity from the intent that tap starts, wait for a first row, and check that "Cleo" is on screen. Tapping the first row has to start an intent whose "uid" extra is 3003. I build ProfileActivity from that exact intent. This way the id handover is what gets tested, not an assumption made by the test.

For answers I use a PathReplies dispatcher on the ApiServer, as the sibling tests do, rather than Routes. The same path, /service/profile/get, serves first the own profile and then Bora's, so I swap its answer with replies.on just before tapping the row. I then read replies.last(PROFILE) to check that vuid is 3003. The follow path becomes /service/follow/user/add. Probably the dispatcher matches the full path, where Routes did not need the prefix; that still needs a look. The profile answers set only uid, username, country and signature, with no follow type. That covers the answer that has no settings, and the screen must still show the name.

In the follow part, the refused call comes first. After the net_error toast, txtProfileFocus must not read live_have_attention. A failure must not flip the button to followed. The second tap gets a FollowUserAdd answer with follow type 1. The text must then become followed, and the recorded request's fuid must be 3003. BaseViewHolder drops a click within 500 ms of the last one, so I sleep 600 ms before each tap on the profile screen. Taps through OwnProfileTab need the same pause. Moving it into a tap(activity, entry) form keeps the home tap and the editor taps consistent. The follow-then-unfollow path is no longer covered by this test. I keep the scenario to one journey and do not claim that unfollow is covered anywhere else.

OwnProfileTab also has to close its home screen after each test, so its pages don't answer the next test's events. The test holds the tab in a field and calls tab.close() in an @After method. It also destroys the profile screen's controller at the end. The Routes import, ActivityStack, RuntimeEnvironment, RecordedRequest and the unfollow proto no longer fit the test, and FocusActivity, Screens, FollowUserList and FollowInfo come in.

What the test pins down is the following: the following list shows the followed users, and a tap hands over the right uid. The profile loads for that uid and shows the name even with no settings in the answer. A refused follow shows the network error and keeps the button unfollowed. A retry follows the same user.